This shared helper file, which otherwise holds plain non-UI helpers such as the ByteReadChannel wrapper and the close-with-cause helper, also contains WordInflectionColumnContent, a Compose UI function that lists word inflections as clickable rows. Because of it, the file depends on Compose foundation, Material3 and the YandexTheme design system, which it has no other use for. The word-inflection column should leave this file so that it holds only non-UI helpers and no longer pulls in UI and theme dependencies.

Today WordInflectionColumnContent takes a list of nullable strings and a searchSuggest callback. It renders a full-width Column, skips null entries, and shows each remaining string as a Text. Each row uses YandexTheme's Xs text style, the link colour and the ya font family, and builds its text with buildVerbText. Tapping a row calls searchSuggest with that row's own text. The line height is the Xs font size times 1.2. This is the only code here that needs the Compose imports (clickable, Column, fillMaxWidth, Text, Composable, Modifier) or YandexTheme. Everything else is helpers such as the ByteReadChannel wrapper.

I plan to delete the composable and every import that only it uses, and to leave the ByteReadChannel wrapper and the close helper unchanged. Keeping it and just tidying the imports would not help, because the Compose and theme imports exist only for this one function. Callers of WordInflectionColumnContent still need a look. Any screen that shows word inflections will stop compiling unless it renders them another way, so I have to find each one before removing the function. buildVerbText is used only by this function here, and it probably lives elsewhere. I should check whether it still has other users once this caller is gone.

There is no runtime behaviour to test in the helpers that remain. The main check is that the module builds without the Compose and YandexTheme imports, and that no other module still references the removed function. If the inflection UI is rebuilt somewhere else, a test there should cover that null entries are skipped and that tapping a row passes exactly that row's text to the callback.